The version info dialog holds its client configuration under a misspelled name ("Concig"), and its public setter carries the same typo. That is confusing and out of step with the correctly spelled getter. The field and setter should be spelled "Config" consistently, and callers should still compile.

In VersionInfoDialog, the ClientConfig is held in a field named clientConcig. It is set through setClientConcig, but read back through getClientConfig. So the getter is spelled correctly and the setter and field are not. Anyone looking for the setter by the expected name won't find it, and bean-style property tooling probably sees a setter and a getter that don't form one property. The fix is a plain rename of the field, the setter and its parameter to clientConfig and setClientConfig. I'll also update the call in init() that passes in getViewManager().getApplication().getClientConfig().

I'm not keeping a deprecated setClientConcig alias. The typo has no value, and keeping it would leave the inconsistency in place. Because the setter is public, any other callers of setClientConcig elsewhere in the project have to be renamed too, and I still need to search for them. Behaviour doesn't change, so compiling successfully is the main check. A small test could set a ClientConfig through setClientConfig and confirm getClientConfig returns the same instance.